Generated serializers and their descriptors need kotlinx.serialization's shared empty serializer array, and need type-parameter descriptors turned into the library's compact array. Kotlin code outside the library can't reach these internal helpers. Expose both from the existing utility objects so generated code gets the library's exact values.

Generated serializers sometimes have no child serializers. kotlinx.serialization represents that as a single shared empty array, EMPTY_SERIALIZER_ARRAY. A descriptor's type parameters go through compactArray, which maps a null or empty list to the shared empty descriptor array. Both are internal, so Kotlin here can't name them. The Java bridge SerializationInternals can call them, so the Kotlin side only has to forward to it. I add EMPTY_SERIALIZERS as a @JvmField on ComposeUtils, so Java reads a plain static field. I add fromList as a @JvmStatic on ColorTokens, taking a nullable list so null is handed through to compactArray rather than rejected.

Calling the bridge directly everywhere would also work. I keep these entry points on the shared objects because the descriptor-hash helper is exposed the same way, on ExceptionReporter. A test should check three things: that EMPTY_SERIALIZERS is the same instance the library returns, that fromList gives the library's empty descriptor array for both null and an empty list, and that it preserves order for a non-empty list.